The password check in the reset-password screen keeps its result in a local named `bool`, which says nothing about what it holds. Readers have to trace every branch to learn its meaning. Give it a name that states what it means, with no change in behaviour.

`check()` starts a flag at false. It then walks a chain of conditions: an empty old password, an empty new password, and a length rule on the new password. Each failing rule shows a toast, one through a string resource and one through an inline Chinese message. Only the final else branch sets the flag to true, and the method returns it. The logic is fine, but the local is called `bool`. That names the type and not the meaning, so I rename it to `valid`, which matches the doc comment's idea of a password that passes every rule.

This is a pure rename of a method-local variable. The conditions, the toasts, the order of the checks and the return value all stay exactly as they are. Nothing outside the method can refer to the local, so no callers need to change. A test should confirm that each failing rule still returns false and that input which passes every rule still returns true.